The composable restart lambdas, including StyledTextComposable, compute their changed flags through an unclear helper, `a0.M`, in androidx.compose.runtime. Readers cannot tell what that call does. The calls should use the Compose runtime's readable public names, so the recomposition-flag handling can be understood and maintained without guessing.

StyledTextComposable's invoke casts its first argument to Composer and ignores the integer second argument. It then ORs bit 0 into the stored changedFlags and runs the result through `a0.M`, which is imported from androidx.compose.runtime. The name says nothing. A comment explains that the OR forces the call, but not what the helper does with the bits. The same `a0.M` call shows up in many other restart lambdas. Some of them pass a fixed 1, some pass `changedFlags | 1`, and some still cast to `androidx.compose.runtime.o` where Composer is meant.

I'm replacing the import with RecomposeScopeImplKt and calling its updateChangedFlags with the same argument. I'm not adding a local wrapper, because the runtime's own name is the clearest. The OR with 1 and the text, textColor and textStyle fields stay as they are. I'm doing the other lambdas together so no `a0` import is left behind. I still need to check whether the remaining files use it.

A test should check that the value passed on equals what updateChangedFlags returns for `changedFlags | 1`, and that the build resolves the new import.